The activity and fragment subclasses no longer compile against the reworked view-binding base classes. Those bases now expect the binding factory as an overridden method instead of an overridden property. SelectTypeForShopActivity and the other screens must build again and inflate their layouts exactly as before.

SelectTypeForShopActivity currently overrides `bindingInflater` as a property. Its initializer is a lambda that ignores the Bundle and calls `ActivitySelecttypeforshopBinding.inflate(inflater)`. The base-class contract is probably changing from an abstract property to an abstract function. A property override then no longer matches anything and the build breaks. I'm converting it to `override fun getBindingInflater()` that returns the same lambda. I'm not keeping a property with a custom getter, because the compiler would no longer count that as an override. I'm not moving inflation into the base either, because every subclass needs its own binding type.

One small semantic shift: the initializer created the lambda once, while the function builds a new one on each call. Here the lambda only inflates, so that doesn't matter. In siblings that call `fullScreenWhiteNavFontBlack()` inside the lambda, the side effect still runs only when the lambda is invoked. The same conversion is needed across the other activities, fragments and dialogs built on these bases. A smoke test should launch this activity and check that the binding inflates and the title bar receives its callback.